The third String parameter of getInputField carries a different name in each activity: errorField in the lead-state screen and prefix in the hotspot screen. Neither name fits how the parameter is used, and the mismatch misleads anyone implementing the hook. It should have one accurate name everywhere, with no change in behaviour.

In this activity, getInputField takes the parameter as errorField. It only passes it on: to AutoCompleteTextInputField when stored addresses exist, and to MeetingInputField for "meeting" types. It is never used as an error marker. UpdateMeetingActivity also calls it errorField, and AddOrUpdateHotspotActivity calls it prefix, so the same argument has names that disagree and mislead. It probably holds the field's initial or current value, which is why I am naming it value. I still need to check this against the declaration in VymoBaseAddActivity or the interface before settling on the name.

This is only a rename. I am not changing the type, the argument order, or any call. The address branch and the meeting branch still forward it the same way, and null is still returned for every other type, so there is no new edge case. I am renaming the parameter in the other overrides too so all of them match. No new test is needed; existing tests that build address and meeting fields should pass unchanged.